The banner adapter's static flag that records whether the last banner load succeeded is misspelled as "isLoadScuess". That makes the code harder to read and search. It should get a correctly spelled name. Behaviour stays the same, and anything that reaches the field by name keeps working.

BannerCustomAdapter01 keeps a private static boolean, isLoadScuess, that starts true. The BannerAdListener sets it true in onAdvertisementDataDidLoadSuccess and false in onAdvertisementDataDidLoadFailure. The request path calls notifyAdsmogoAdRequestAdFail and returns early when there is no activity or the flag is false. The only problem is the misspelling. I rename it to isLoadSuccess everywhere in the class and leave the logic alone, including the behaviour where one failed load makes the next request fail at once.

The field is private, so the compiler will not catch code outside the class that reaches it by string. The test helper Cores resets it through setBannerStatic("isLoadScuess", true), which is probably reflection. That string has to change in the same pass, or the reset will likely break or stop resetting the flag. I should also search for any other string references to the old name. A test should pin that after the reset the flag reads true and a banner request with an activity is not failed early. It should also pin that after a load failure the next request fails without building a view.